News opened from a push notification loads a malformed URL: the push marker gets glued directly onto the existing address instead of being added as its own query parameter. Separately, the news detail page can crash when an item has a stock name but no stock code.

When `isPush` is true, the code appends "_from=push" straight onto `url`. Unless the URL happens to end in a separator, this merges the marker into the previous parameter's value, so the page never sees `_from`. The fix is to prefix an ampersand. That assumes the push URL already carries a query string; a URL without "?" would still be wrong. I should check how these URLs are built before relying on that. A test should cover a push URL with existing parameters and confirm `_from=push` comes through as a distinct parameter.

In the stock script branch, the guard only checks that `newsItem` is non-null and `stockName` is non-empty. It then calls `newsItem.stockCode.toString(4)`, which throws if `stockCode` is null. Adding a null check on `stockCode` to the same condition skips the stock script for such items, and leaves `stockScript` unchanged, rather than crashing. A test should cover an item with a name and a null code.